The device-list sort helpers have confusing names. The one for organize groups claims to sort "by status and name", and the device one is only told apart by a trailing "2". Readers cannot tell which applies to groups and which to devices. The names should say what each sorts, with no change in behaviour.

In this online tab, the organize list from the reply goes through sortByStatusAndName and is assigned back to mOnlineCarList before setGroupData. That keeps group positions in step with the adapter for later position lookups. When a group is expanded, its device list goes through sortByStatusAndName2, but only if it is non-null and has at least two entries. The names hide that one helper works on DevListOrganize groups and the other on Device lists. The group helper probably does not sort by status at all, which makes the first name misleading.

I will rename the helpers so the argument type and the sort key are in the name. I won't add a comment or wrapper, since the call sites should read correctly on their own. The helpers probably live in the shared ListItemFragment base, so I still need to check that they are renamed there. The All, Offline and Active tabs call them too and must move together. Nothing about ordering, the size guard or the reassign-before-setGroupData order changes. A test should show that group and device order stays the same for the same reply and that no caller still uses the old names.